In AmiAgencyViewController, the status handling in statusChanged and the connection checks after oc.connect compare against bare integers such as 39, 41, 42, 49 and 40. A reader cannot tell what these numbers mean, and the code can quietly drift if the operator's status codes ever change. The status and connect-result checks should refer to the operator interface's named status codes, so the intent is readable and tied to one definition. Behavior must stay exactly the same.

Right now statusChanged switches on the raw code. 39, 41 and 42 fall into a branch that just breaks. 49 sits in the group with 46, 47, 70 and 4000 that takes mOperatorContainerArrayListMutex. The two connect attempts, the first try and the retry with the next DSR server name, each check whether oc.connect(languageResource) returns 40 before sending the session settings. IOperator already defines names for these values: SERVER_CONNECT_CANCEL, SERVER_NOT_FOUND, SERVER_CONNECT_ERROR, STATUS_NOT_VALIDATED and SERVER_CONNECT. I'll use those instead of the literals. That way each case carries its meaning and follows the interface if a value is ever renumbered.

The catch is that case labels need compile-time constants. I still need to confirm that these IOperator fields are static final ints initialised with literals, and that each one equals the number it replaces: 39, 41 and 42 for the three server errors, 49 for STATUS_NOT_VALIDATED and 40 for SERVER_CONNECT. If any mapping is off, a branch silently changes. Two labels resolving to the same value would also fail to compile. I'm not touching 46, 47, 70, 3000 or 4000 for now, because I haven't confirmed a matching name for each, and guessing is worse than leaving the literal.

Nothing else should need to change. A check that IOperator.SERVER_CONNECT is 40 and that the switch constants hold their old values pins the behavior. It would also help to exercise one connect success and one failure path, to show the retry logic is unchanged.